Spell-card bosses ignore the main and secondary colors passed to their constructor and keep whatever colors they had before. Also, a wait split into interpolated steps does not add up to the requested number of frames, so bullet patterns drift out of timing.

The SpellCardAttack constructor receives mainColor and secondaryColor but never stores them in this.color and this.secondaryColor. Anything that later reads those fields sees defaults rather than the colors asked for. I set both fields right after the `attack` alias, before onStart and the spawner setup run, so callbacks that read them get the right values.

waitStep rounds each step's share, frames * (to - from), on its own. Those rounding errors pile up across the steps, so the total delay can miss `frames` by several frames. I round the cumulative positions instead and delay by the difference. The steps then telescope: their sum is round(frames * apply(1)) minus round(frames * apply(0)), which is exactly `frames` for an interpolation that maps 0 to 0 and 1 to 1. Some individual steps can now be zero. A test should check that the delays over index 0 to count-1 sum to `frames`, for counts that do not divide it evenly.